This class still calls an older set of AppContext entry points for the session, auth, modules and saved accounts. The rest of the app has moved, or is moving, to one set of accessors: UserRole, AppModules and the account manager. This class is the odd one out, so it should be brought in line with the others. Login, profile reload, the institution check, school selection, saving the current account and logout must all keep behaving as they do now.

In this class, most session-related calls go through AppContext members that the rest of the codebase is dropping. A failed profile reload that raised no exception clears the session with sessionManager.clear(), and logout does the same before it starts the login activity. checkInstitution reads the institution code from session.account. After a successful auth response, the code calls applyAuth and then saveAuth. selectSchool asks modules for the current school, and addCurrentAccount goes through accountStore. The same class already calls AppContext.UserRole.loadMyProfile, so it mixes the two styles.

The fix is to map each call onto the accessor the other screens use. Session clearing becomes UserRole.clear(). The institution code comes from UserRole.profile.institutionCode. getCurrentSchool moves under AppModules, and addCurrentUser moves under accountManager. Both applyAuth and saveAuth collapse onto setAuth, which means the same call runs twice in a row. I need to check whether setAuth both applies and persists the response, and whether calling it a second time is redundant. I'm keeping each method's control flow exactly as it is: the success and failure branches, the early return when the code is empty, and the finish callbacks. This is a renaming pass, not a change in behaviour.

Edge cases: UserRole.profile must be non-null when checkInstitution runs. The old path read from session.account, so I should confirm profile is filled before this step runs. Clearing through UserRole should also wipe whatever sessionManager used to wipe. Other files, such as the settings subviews and the verification activity, are being moved to the same names, and any leftover callers of the old members need a search. A test should check that a failed profile load with no exception clears the user, that logout clears the user and routes to the login activity, and that a stored institution code is still read after login.